The feature modules still branch on outcomes through assorted in-house result packages (result, results, outcome, either), each with its own Success and Failure types. Login confirmation should handle outcomes through the kotlin-result library's types, consistent with the rest of the codebase.

In ConfirmSignInLoginFlowFactory, the flow calls LoginProcessingUseCase, then maps loginResult onto Result2. A Success becomes Result2.Content carrying the value, and a Failure becomes Result2.Error carrying the error. Both Success and Failure come from the local result package. Features across the app use several such packages (result, results, outcome, either), which probably duplicate each other. Because of that, every `when` depends on whichever variant happens to be imported. I'm moving to michaelbull's Ok and Err so there is one result type. That only works if the use case's return type changes too, which means LoginProcessingUseCase and its implementations still need a look. Otherwise the `when` won't compile or won't be exhaustive.

The mapping body stays the same: Ok exposes value and Err exposes error, so those property accesses carry over unchanged. Other call sites that read the failure as value, like the member info submit flow, have to switch to error. A test should check that Ok emits Content with the login value and Err emits Error with the exact error object.